The Javadoc comments on the tests in RewardsTest start with labels such as "RW1:", "RW1 refusals:", "RW2:", "RW3:" and "RW4:". These codes mean nothing to anyone reading the tests, and they will go stale as the tests change. Each comment should instead open with a plain description of the behaviour the test covers: the lucky draw, draw refusals, my prizes, daily check-in and inviting friends. The test code and what the tests check should stay exactly as they are.

Right now each Javadoc in RewardsTest opens with a short label. luckyDrawSpendsCoinsOnTheServer says "RW1:", luckyDrawRefusals says "RW1 refusals:", myPrizesListTheDraws says "RW2:", dailyCheckIn says "RW3:" and inviteFriends says "RW4:". After the label comes a sentence that already describes the behaviour. The labels probably point to some external numbering, but they add nothing on top of that sentence, and a reader who doesn't know the scheme can't use them.

I'll drop the labels and keep each sentence, capitalising its first word so the comment still reads well. "RW1 refusals:" is the one case where the label carries meaning: it tells you the test is about refusals. Deleting it outright would leave a comment that starts "too few coins…", which loses that context. So I'll turn it into "Draw refusals:", which links it to the lucky-draw test above without using a code. "Check-in once a day" is fine as it stands once the label is gone. I'm choosing to rewrite the comments in place rather than keep the codes next to the prose, because the method names and sentences already identify each test.

Only comments change here. The test bodies, assertions and method names stay the same, so the tests should behave exactly as before. Other files in the project may use the same RW labels, and those still need a look so the wording stays consistent. No new test is needed. The only check is that the file still compiles and the suite still passes unchanged.